The sign-up screen code calls toString() on values that are already strings. This happens in the Facebook profile callback (id, name, email, gender) and in the two error paths that read the response error body. The calls are redundant, they clutter the code, and they trigger lint warnings. The same pattern appears in other screens. This is a cleanup with no change in behaviour: the same values should end up in the same fields.

In the Facebook graph callback, SignUp reads object.getString("id"), "name", "email" and "gender", and appends .toString() to each. JSONObject.getString already returns a String, so the extra call does nothing. The email line also prefixes "" to the value, and I'll leave that alone since it's outside this cleanup. The two Retrofit failure branches do the same thing with response.errorBody().string().toString(). In OkHttp, string() already returns a String and reads the body once. Dropping toString() does not change how often the body is consumed, so the JSON parsing and the message passed to showAlert stay the same. Null handling also stays the same: getString either returns a value or throws JSONException, which the existing catch already handles.

I'm only removing the redundant call. I'm not reworking the error handling into a shared helper, even though the "bluff" parsing repeats in several places, because that would widen a purely mechanical change. The identical edits in SelectDefault, HotTopicFragment and Splash go in alongside this one, along with related redundant-cast and import cleanups elsewhere. A test would mainly confirm that a Facebook sign-up still fills in user fields and gender radio state, and that a non-successful response still shows the server's "message".